Before setProgress is called, or when it receives null for the distance or calorie values, the circle view's summary line shows the literal text "null" next to the kilometer and kilocalorie labels. It should show nothing in those places, because "null" looks broken to users.

The summary line in CricleViewNew is built by plain string concatenation. It joins targetText, target, stepText, distanceText, kilometer, kilometerText, heatQuantityText, kilocalorie and more into content. The fields kilometer and kilocalorie start out as null and are only assigned in setProgress, so until then Java turns them into the word "null". The same happens if a caller passes null into setProgress, because that method copies its arguments in as they are. The line is measured and centred on orginX, so the stray text also shifts the layout.

I want the fix at the source rather than guarding each use. Both fields get an empty string as their default, and setProgress turns a null argument into an empty string. That way the concatenation and the per-piece width measuring in the draw code never see null, and the comment about "null" needs updating. A test should check that content drawn before setProgress, and after setProgress with null values, contains no "null".